Several screens still fetch their label text and text colors through the older general-purpose string and color helpers on AppUtils. This includes the voice link-mic filter bar (sex filter, room tag filter, the "all" tag entry), the expiry badge in the item and gift package lists and in the decompose dialog, and the contract edit button and experience text. We want these screens to use the same resource lookup the rest of the app is moving to, so their text and colors resolve consistently with other screens. The visible labels, colors and filter behavior should stay exactly as they are.

Today VoiceLinkMicFragment2 reads every fixed label and color through AppUtils.getString and AppUtils.getColor. In initViews this covers the default "no limit" sex text, the synthetic "all" HomeVoiceItem at position 0, and the "all room" text on tvFilterRoomTag. In the tag click handler, position 0 restores the "all room" label in c_9092a5, and any other position shows the tag's own name in c_ffffff. In the click switch, the man and woman options set their label in white, and "no limit" sets its label back in grey. The same two helpers appear in ItemPackageFragment, GiftPackageFragment, DecomposeListDialog and ContractDetailActivity.

The goal is to move these call sites onto AppUtils.getString3 and AppUtils.getColor2. I need to confirm in AppUtils how those differ from the plain variants. Probably they resolve against a different context or resource source, which is the reason to prefer them on these screens. Whatever the difference is, the argument shape stays the same: one resource id in, a String or a color int out. So each call is a one-for-one replacement, with no change to control flow, filter values or selection handling.

I could change getString and getColor themselves instead. That would touch every caller in the project at once, including ones that may depend on the current behavior. Switching call sites explicitly keeps the scope visible and reviewable. The fact that several files move together suggests this is a gradual migration rather than a redefinition of the old helpers. I will leave those helpers untouched and convert each screen completely, so that no screen ends up mixing both styles for the same view.

Some details need care. The position-0 "all" label must stay identical between initViews and the click handler, because the tag bar is supposed to return to its initial state. Both places have to use the same helper, or the two could drift apart. The "all" HomeVoiceItem stores its tag name as a string when the list is built, so that text is resolved once and not on every bind. Also, the list may be the manager's shared instance that gets index 0 inserted in place, so whatever string gets stored there persists beyond this fragment. In ContractDetailActivity, the text_exp string goes through String.format with score and maxScore. The new helper has to return the raw format pattern with its placeholders intact, not something preformatted. In the package and decompose screens, only the "forever" text and the solid colors change. The SpannableString countdown text is left alone.

Beyond the files here, other screens probably still call the old helpers. I should search for the remaining getString and getColor uses and decide whether they belong in this pass, so the migration does not stall half-done. I also need to check that getString3 and getColor2 are safe to call at the points used here. Some of these run in initViews and some in adapter binds, and if the new helpers need a live context, an early call could fail.

A test should check the resulting text and color for each state without caring which helper produced them. For the sex filter: selecting man, woman and no limit should give the matching label, white for the specific choices and grey for no limit. For the room tag filter: tapping position 0 should give "all room" in grey, and any other tag should give its name in white. For the package and decompose items: the expire time of 0 case (in the decompose dialog, only when the goods state is 2) should show "forever" in white, and the other branches should use c_242323. For the contract screen: toggling edit should switch between "finish" in c_f7b500 and "edit" in white, and the experience text should format a score above maxScore as capped at maxScore.